On the anchor authentication screen, the photo-album row's action label reads "完成" ("done"), even when the album step is unfinished. It should read "上传相册" ("upload album"), matching the row's title, like the phone and video rows do. This makes it clear what the user needs to do.

When the list is built, each step is one AnchorAuthHelpInfoModel row: an index, a title, a hint, a completion flag and an action label. The phone row uses "绑定手机" as both its title and its action label. The video row does the same with "上传视频". The album row, index 2, is the odd one: its title is "上传相册" but its action label is "完成". Its completion flag comes from isInfoFinished(), so an album that still needs uploading shows a button that says "done". I'll change that label to "上传相册" so the row follows the same pattern as its neighbours. I'll leave the flag, the photo list from getPhotos() and the row order alone, because the comment says the order has to match the cases in start().

One thing still needs checking. If the adapter or click handling matches on the label text "完成" to decide its behaviour, this change would break that. Comparing against the label is probably uncommon, but I want to confirm it. To test, I'd check that the album row shows "上传相册" both when isInfoFinished() is true and when it is false. Tapping it should still open the photo upload step.